BottomTabLayout's constructor, and the back handlers in several activities, run statements whose results are never used. These include an empty HashMap, an AppUtils.arrayListOf call, and reads of AiPainterApplication.activityRecords into locals nothing reads. The clutter and dead imports should go without changing any behaviour.

In the BottomTabLayout(Context, AttributeSet) constructor, after super(context, attributeSet, 0), two statements throw their results away. One is `new HashMap<>()`. The other is `AppUtils.arrayListOf(new Integer[]{0})`, whose returned list is never stored. Only the assignment of contextRef to a new SoftReference matters. The activity onBackPressed overrides have the same problem: each copies AiPainterApplication.activityRecords into a local that nothing reads, then sets its flag and calls super. I'm deleting these statements and the imports only they needed: AppUtils and HashMap here, and Activity, ActivityRecord and HashMap in the activities.

Dropping the empty map and the unused local can't change anything. AppUtils.arrayListOf is probably just a list builder, but I still need to confirm it has no side effects before removing the call. With that confirmed, no test can see a difference. The only things worth checking are that the build compiles with the trimmed imports, and that the tab layout still keeps its context reference and the back-press flags are still set before super.